Cancelling a cache job today only sets a flag. A thread blocked in a long read or write does not notice until the blocking call returns on its own, so cancellation can hang for a long time. Cancel should promptly wake the thread doing the work, so the job stops quickly.

Right now CacheStatusListener keeps a volatile cancelled flag. cancel() sets it, and checkInterrupted() probably turns it into an InterruptedIOException at the points where it is polled. Nothing reaches a thread parked inside a blocking call, so cancel has no effect until that call returns. I want cancel to also interrupt the thread that is working. The listener has to know which thread that is, so each blocking step registers itself in start() and clears itself in finish(). cancel, start and finish share the same monitor. That way cancel cannot interrupt a thread that has already moved on to unrelated work once finish has run.

Order matters in start(). It records the thread first and then calls checkInterrupted, so a cancel that lands just before registration still fails the step. The lost-wakeup case is covered either way. The worker field is plain and only touched under the lock. Callers must call finish in a finally block, or a later cancel could interrupt a reused pool thread. Every call site that does blocking I/O needs a look so it is wrapped this way. A test should block a worker, call cancel, and check that it fails promptly with InterruptedIOException. It should also check that cancel after finish interrupts nothing.